Several things misbehave around routes. Calorie estimates in the ride report look too low for the given weight, height and duration, so the figure needs correcting. Map markers placed with a long press should belong to a route: they should show up when the route is displayed or replayed, follow the route when it is renamed, and go away when it is deleted. Replay appears to drop the route's first point from the drawn line. Recording a second route should produce its own file, and the scan-rate setting should actually govern how often GPS fixes are requested.

In the report tests the calorie line reads 170 kcal for the 75-minute ride and 261 kcal for the stone/centimetre profile with no points. Those numbers come from the current calorie calculation, which probably combines the MET spinner value with weight and duration in a way that undercounts. I still need to look at the exact formula and unit conversions before changing it. Once it is fixed, the expected strings become 213 and 435 kcal. The imperial/metric cases with stone and centimetres are the ones most likely to expose a conversion slip, so I keep both assertions.

During replay the test collects the point count of the polyline each time it changes. Today the sequence is 0, 1, 2, which suggests the first point of the route is not drawn when replay starts. After stopping, the line ends up empty. The fix should make the sequence 1, 2, 3 and leave one point after stop rather than none. The camera target should stay at (11, 10). In the same flow I long-press the map at (1, 2) before playing, and then I expect exactly one marker on the map. That pins down that replay keeps or restores route markers rather than clearing them.

Markers need a per-route file, so the rename and delete paths for routes have to move or remove it too. Displaying a route should load its markers, with the title readable from the marker. Recording a second time should write a separate route file with both fixes. The location service should read the scan-rate preference when it requests GPS updates, so a value of 10 gives a request interval of 10 000 ms. Tests for each of these sit beside the report ones.